The tenant detail screen decides read-only mode, whether delete is shown, and whether the delete button is dimmed by comparing the check-in record status against the bare numbers 3 and 4. The search list and the check-in record list compare the same statuses against bare numbers too. Nobody reading these checks can tell that 3 means checked out and 4 means overdue without tracing the backend contract. I want the tenant detail screen to compare against the project's named record statuses, as the other screens are being updated to do, with no change to what the user sees.

Today TenantDetailFragment reads presenter.getCheckInStatus() in several places and compares it against 3 and 4. When the value is 3 or 4, the profile becomes read-only: the delete text is hidden, the compound drawables on name and sex are cleared, and the adapter gets a null click listener. In the open-mode section, those two values also filter the list down to modes whose password status is 1, 2 or 3. When the value is 4 alone, deleteText is dimmed to alpha 0.5 and disabled. Delete is hidden outright when getRoomStatus() is 1, the check-in status is 3, or getPermissionType() is 666 or 555.

The problem is readability and drift, not behaviour. The same meanings are written as raw integers here, in SearchViewAdapter and in CheckInRecordListFragment. In SearchViewAdapter, Chinese comments such as "已退房" next to "== 3", along with the label strings, are the only hints of what 3 means. The project has a RecordStatus enum whose getStatus() returns the code. The other two screens are moving to RecordStatus.NORMAL, BEFORE, DELETE and OVERDUE. The search adapter's labels tie 3 to the checkout string and 4 to the overdue string. So in this fragment 3 becomes RecordStatus.DELETE.getStatus() and 4 becomes RecordStatus.OVERDUE.getStatus().

I'm comparing through getStatus() rather than converting the int into an enum and switching on it. A conversion would need a lookup method and a decision about unknown codes. Comparing ints keeps every branch byte-for-byte equivalent, and any status outside the enum still falls into the else branches as it does now.

I'm deliberately leaving roomStatus == 1, the permission types 666 and 555, and the password-status values alone. They belong to different domains, and RecordStatus models check-in records, not rooms or permissions. Folding them in would blur the meaning of the enum. The one thing I have to get right is the asymmetry between the checks. The read-only check and the click-listener check use both DELETE and OVERDUE. The delete-visibility check uses only DELETE, so an overdue tenant still sees delete, only dimmed. Both dimming blocks use only OVERDUE. Mixing these up would silently change who can delete a tenant. I also need to import unnamed.RecordStatus. The explanatory comments can stay, since they describe behaviour and not the literal.

A test should pin down the mapping itself: DELETE.getStatus() is 3 and OVERDUE.getStatus() is 4, so a later renumbering of the enum cannot quietly break this screen. Beyond that, fragment-level checks for status 3 and status 4 should confirm the outcomes stay as they are. Both statuses make the screen read-only with no adapter listener. Status 3 hides delete. Status 4 leaves delete visible but disabled at half opacity, unless roomStatus is 1 or the permission type is 666 or 555.